On the drink-coin balance details screen, the balance list request can leave the screen stuck. If the server returns an empty response or the result fails while it is being processed, no message is sent, and the pull-to-refresh or load-more indicator keeps spinning. The request may also not count as in flight right away. Every request should end cleanly, and a bad response should count as a failure.

Right now getFbalanceListRequest calls NetworkUtil.postString with tag 31 and sets isRequesting=true only after the call returns. A pull can start this from a background thread, and the callback clears isRequesting on the main thread. So a fast response could clear the flag before the late assignment sets it again, and the screen would then think a request is still running. Moving the assignment ahead of postString fixes that ordering. In onSuccess, a null entity falls through without sending any message. The catch block only prints the stack trace. In both cases the refresh or load-more indicator is never reset.

The onFail handler already exists on the same HttpCallBack and probably resets the indicator and clears isRequesting. Calling onFail(null) from the null branch and from the catch seems better than adding handler messages that repeat its work. I still need to check that onFail accepts a null argument and doesn't dereference it. Part of the failure handling is that onFail is called from inside the catch. A test should cover three cases: a null entity, an exception thrown while parsing, and a quick success. In each one the indicator should stop and isRequesting should end up false.